The IMEI capture screen's code uses local variable names that say the wrong thing. The two text views for outlet code and employee ID have generic names. The value read from the "code" preference is called as if it were a head-office ID. A blank string sent as the insert query is named like a delete argument. The spreadsheet name is called an "error" name, and the lookup cache file a "rules" file. These misleading names make the validation and upload path hard to follow and easy to break. Rename them to match their real roles, with no change in behaviour.

In onCreate, the activity finds two TextViews, txt_sales_outlet_code and txt_sales_empID, and stores them as lTextBox and lTextBox1. The employee view gets lLoginCode. The outlet view is either enabled when lIntType is "tl", or filled with lLoginOutletCode and disabled otherwise. The names give no hint which box is which, so anyone reading the "tl" branch has to look back at the findViewById calls. I'll call them lOutletView and lEmpView. That way the enable/disable logic reads as what it is, locking the outlet for non-team-lead users.

The validation runnable is worse. lHOId holds store.getString("code","error"). It drives the "please logout and login again" check, goes into the SMS URL after "IPA", and becomes the first item in lData, which is titled "uin". Nothing in the code ties it to a head office. It is just the stored login code, so lCode is the honest name.

pDeleteArguments is a local, not a parameter, yet it has a "p" prefix. It is always the empty string and is passed as the second argument to insertDataInServer. I think that slot is a duplicate-check query, so I'll name it lDupQuery. I still need to check the signature in svGoogleTokenServer to confirm the role before I settle on that name. lErrorName is built as "sales_" plus day, month and year. Its only use is being appended to lData when the insert fails, so the offline queue knows which sheet the row belongs to. It names a workbook, not an error, so it becomes lBookName. lData1 is read from the "mtofflinedata" preference and gets new rows joined onto it with "####", so lOfflineData fits. lRulesFile is built from "pc", the MRP URL, the product code and "saa", and then passed as a file name to getDatafromServer. It looks like a cache key for that lookup, so I'll name it lCacheFile.

I'm keeping this to pure renames inside each method. I won't extract helpers or move the view setup into fields, even though the repeated store lookups suggest it. A wider refactor would mix behaviour risk into what should be a readability fix. This code builds SMS URLs and offline payloads, where a small slip corrupts data that only turns up later. Every preference key, string literal, list order and argument position stays as it is. Only the Java identifiers change.

Scope is the risk. lLoginOutletCode is declared both in onCreate and inside the runnable, so I leave that name alone to avoid confusing the two. The new names must not clash with anything already in the enclosing scopes. The inner class can see outer fields and effectively-final locals, so I'll check for an existing lCode, lBookName or lOfflineData before committing. lData, lDataStringTitle and lDataStringData stay as they are. Every use of each renamed variable has to move together, including the retry loop that calls insertDataInServer again up to three more times.

Nothing observable should change, so a test would pin behaviour down rather than probe new cases. For a non-"tl" user, the outlet field should show the stored outlet code and be disabled, and the employee field should show the login code. With a stored "code", the SMS URL and the first element of the inserted row should still carry that value. On insert failure, the queued offline entry should still end with the date-based "sales_" sheet name.